The application Dagger component is hard to read and maintain. Its tracker, database and banklink bindings, and the builder's check that an application module was supplied, refer to short, unclear type and helper names such as `i_2`, `zb.a_2`, `ac.a_2`, `ac.b` and `c_2.a`. Nobody can tell from this class what these objects are. The component also has to agree with the `ApplicationComponent` interface and with the factories, which now speak in the real library types. The wanted outcome is a component that names the analytics tracker, the SQL database wrapper, the banklink country and the banklink client by their real types. Its behaviour must stay the same.

Today `DaggerApplicationComponent` keeps provider fields such as `trackerProvider`, `provideBriteDatabaseProvider`, `banklinkApiCountryProvider` and `provideBanklinkClientProvider`. They are typed with names like `i_2`, `zb.a_2`, `ac.a_2` and `ac.b`. The overrides `tracker()`, `database()` and `banklinkClient()` return those same names. The builder's `build()` guards the required `applicationModule` with `c_2.a(ApplicationModule.class, applicationModule)`. The comment next to it says this fails when the module was not set. The field names already say what each thing is, a tracker, a Brite database, a banklink client, but the types give no hint. That is the readability gap.

The need is wider than this file. `ApplicationComponent` now declares `Tracker tracker()`, `BriteDatabase database()` and `BanklinkClient banklinkClient()`. The tracker factories now take and return `Tracker` through `javax.inject.Provider`, and they use `dagger.internal.Preconditions`. If this class keeps the old types, its overrides no longer match the interface. So the field types and return types have to move to `Tracker`, `BriteDatabase`, `BanklinkApiCountry` and `BanklinkClient`. The imports for the old short names go away, and the real classes and `Preconditions` come in.

I could leave the fields loosely typed and cast where needed. But the interface and the factories already use concrete types, so matching them is the only consistent choice. For the builder check I use `Preconditions.checkBuilderRequirement`. The other factories use the same utility class, and it states the intent in its name. One detail needs care: the argument order flips. The old helper took the class first. The new call takes the module instance first and the class second. Passing them the wrong way round would either fail to compile or report a confusing message. The behaviour I want to keep is a failure when `applicationModule` is null. When `repositoryModule` is null, `build()` should still fall back to a default `RepositoryModule`.

Other parts stay as they are. `DoubleCheck`, `Objects` and the okhttp imports are still used. The `appEventsLoggerProvider` and the other already-readable providers do not change. The checkout component's `banklinkClient` provider is being moved to `BanklinkClient` too, so it lines up with the accessor here. I still need to check any remaining callers of `database()` or `tracker()` elsewhere that may have used the old short types. They probably need the same renaming to compile.

A test should build the component with an `ApplicationModule` and confirm that `tracker()` yields a `Tracker`, `database()` a `BriteDatabase`, and `banklinkClient()` a `BanklinkClient`. It should also confirm that calling `build()` without setting the application module still throws. Another useful check is that omitting the repository module still produces a working component through the default.